The meal items adapter stores its context values under misleading names: a meal id is held as dietPlanId, a meal time as screenType, a plan name as clientId. Anyone wiring up the edit flow can pass values in the wrong order. The names should describe what they actually hold.

Right now MealItemsAdapter takes and stores dietPlanId, dietPlanName, screenType, clientId and planStatus. MealItemEditClickListener then copies them into intent extras under other keys. dietPlanId goes into "mealId", dietPlanName into "mealName", screenType into "mealTime" and clientId into "dietPlanName". There is even a comment explaining the mismatch. The values are right only because the constructor arguments happen to line up positionally. The field names lie about what they hold, so the next caller is likely to pass a real client id or screen type.

I'll rename the fields and constructor parameters to mealId, mealName, mealTime and planName, matching the extra keys that TrainerAddMealItemActivity reads. planStatus stays as it is. I'm not adding a separate holder object, because the names alone fix the confusion. The click listener has to switch to the new field names, and its explanatory comment goes away. Every place that constructs the adapter still needs a look, to confirm the argument order really passes meal id, meal name, meal time and plan name. A test should check that the edit intent carries each extra with the value given at construction.